AudioMeasurement registers itself with CarmaRecording through the RecordingListener interface. That listener type is being replaced by MeasurementListener across the audio core, and CarmaRecording's addListener will only accept the new type. AudioMeasurement needs to move over too, so it still compiles and still receives onResult, setActive and onComplete callbacks during a recording.

At present AudioMeasurement implements RecordingListener and imports it from the audio package. In prepareMeasurement, once the recording has been set up without error, it registers itself with a cast, carmaRecording.addListener((RecordingListener) this). CarmaRecording is switching its addListener parameter and its internal casts to MeasurementListener. So both the implements clause and that cast must change, and any cast left behind would fail to compile against the new addListener parameter. The fix is to change the import, the implements clause and the cast to MeasurementListener. I'm keeping the cast rather than dropping it, because it keeps the change minimal.

Other implementors and callers of RecordingListener probably need the same change, and I still have to check them. Because the callbacks CarmaRecording calls keep their names (setActive, onResult, onComplete), the existing method bodies should satisfy the new interface unchanged, but that needs confirming against MeasurementListener. A test should check that a prepared AudioMeasurement is registered and receives onResult with ResponseData and then onComplete when the recording finishes.